In the medical cost edit activity, the logging tag constant has an odd, unclear name (`TAG8`) and sloppy spacing, which breaks with the usual naming for log tags. Rename it to the conventional name so the code reads consistently. Logging behaviour must stay exactly the same.

Right now MedicalCostEditActivity declares a private static final String named TAG8, set from the class's simple name, with an extra space before the equals sign. Its only visible use is the Logger.logError call, which prints courseNo and costNo after reading them from the intent extras. The suffix "8" has no clear meaning, and it is probably the only reason a reader would stop on this line. I'm renaming it to TAG, the name Android code usually uses for this, and fixing the spacing at the same time.

The constant is private, so nothing outside the class can refer to it. I only have to update the declaration and the one logError call. The value stays getSimpleName(), so the tag text and the log message don't change, and there is no new behaviour to test beyond checking that the class still compiles. If I wanted a test, it would check that the logged tag is still the class's simple name.